In the add-friends search, a query typed while a previous load is still running is stored but never actually run, so the results stay stale until the user types again. Separately, the "load more" footer shows up when a page has fewer than 12 users, because inserted headers count toward the total. Both should reflect only the user's latest query and the real user count.

Right now search trims the query and stores it in this.query, then returns at once if isLoading() is true. Storing it means updateUsers drops results for older queries, but nothing ever starts a load for the new one. The list keeps showing nothing useful until another keystroke arrives. I want the busy path to try again: calling search again with the same arguments goes through the @Background delay of 500 ms with id "search", so it waits and re-checks isLoading. Since later calls reuse that id, a newer keystroke should probably take its place, though I still need to check how the framework handles a shared id. The retry keeps going for as long as loading lasts, so a load that never finishes would keep it retrying. The doc comment needs a line saying such searches are retried.

In the paging code, hasMore is computed as count >= 12, and count includes any new headers. So 11 users plus one header sets hasMore and, when type is set, adds a footer for a page that is not full. I'll base hasMore on users.size() >= 12 and fix the comment to match. Tests should cover 11 users plus a header giving no footer, 12 users giving a footer when type is set, and a search during a load running once the load ends.